The Koin-backed view model factory no longer builds against the current androidx lifecycle and Koin packaging. It imports `ViewModelParameter` from a bare `viewmodel` package, and its `create` override declares a nullable `ViewModel?` bound. It should compile and keep resolving view models from the Koin scope unchanged.

Right now `ViewModelFactory` implements `ViewModelProvider.Factory`. Its `create` pulls the instance out of the Koin `Scope` using `parameters.clazz`, `parameters.qualifier` and `parameters.parameters`, and casts the result to `T`. Two things keep it from building. `ViewModelParameter` comes in through a bare `viewmodel` package, which probably no longer matches where the class lives; it should come from `org.koin.androidx.viewmodel`. And the override uses `<T : ViewModel?>`, but the newer lifecycle `Factory` interface probably declares a non-null `ViewModel` bound, so the signature no longer matches. I'll change the import and tighten the bound to `ViewModel`, and leave the body alone.

The unchecked cast stays as it is. `modelClass` is still ignored, so callers must keep `parameters.clazz` and the requested type the same. I still need to check that any other file importing from the old `viewmodel` package moves to the new one, and that the dependency versions are bumped to match. A test should confirm that a provider built with this factory returns the instance defined in the scope for the given qualifier.